Grade history logging needs to record one more optional detail for each attempt change. Today, persisting outcome attempts cannot supply it. Existing behaviour must stay the same where nothing is available to record, so that saving attempts still logs history as before.

Right now the persister calls _gradeHistoryDao.logAttemptChange with the connection, the attempt id, ip, userId, an empty string and a set of operation types: PERSISTED, GRADE_MODIFIED, COMMENT_MODIFIED and possibly more. It does this only when the status is NEEDS_GRADING or COMPLETED. The DAO method is gaining a new nullable argument between userId and that string, so this call site has to be updated. Persisting outcomes has no value for the new detail, so I pass null and keep the empty string and operation types unchanged.

An overload that keeps the old signature would avoid touching callers. Passing an explicit null instead makes it obvious where the information is absent, and the notification settings helpers are being changed the same way. Other callers of logAttemptChange probably need the same update, and the DAO must handle null for this argument.

A test should check two things. Attempts in NEEDS_GRADING or COMPLETED still produce a history entry with the same operation types and no value for the new field. Attempts in any other status still produce no entry.